When a member leaves a review for a place where they used a benefit, the shop info only gives the place's id, category, name, address and picture. It gives no rooms, so the review screen cannot let the member pick the room they stayed in. The shop info should carry the place's rooms so the stay can be tied to one of them.

ShopInfoBean is a plain model extending BaseBean. It holds ano, adcno, aname, address and imgpath, with getters only, and it is probably filled by Gson from the benefit-use response. The review flow now needs a room: a room picker takes a List<RoomBean> and shows each room's name, and BuildingDetail holds a single RoomBean for the review. Right now nothing in the shop info lists the rooms to choose from. I'm adding a List<RoomBean> field named room with a getter, following the bean's read-only style, and updating the class comment to mention rooms. The field name probably has to match the JSON key, so "room" stays singular even though it holds a list.

I'm not adding a setter, to match the existing fields. The list can be null when the response has no rooms. The picker already treats null as an empty list, but other callers that read getRoom() still need checking. A test should deserialize a payload with a room array and one without it, and confirm the list and its names come through, or come back null, as expected.